Several model fields on job headers, job lines and vehicle records have names that hide what they hold. In the travel save path, the job's travel flag reads as if it were a job reference, not a billing indicator. The line's kilometre field is easy to confuse with the separate billable-KM figure. Other fields are plain letters such as W0, A1 and C1. Please give these fields descriptive names everywhere they are used, so the travel and SLA logic can be read and reviewed safely. Behaviour and the JSON sent to the server must not change.

In the save listener's travel branch, the code parses the entered distance. If the job's `travelJob` string is not empty, it rejects a distance of zero or less with "Enter valid distance!". It stores the distance in `jobLine2.totalKm` and looks up the travel fee through `getValueOrDefault`. When that fee comes back as 0.0, it repeats the lookup using the stored kilometres. The logic is sound, but the names mislead. `travelJob` acts as a flag for whether travel is billable. `totalKm` sits beside `billableKm`, and elsewhere `billableKm` is reset from it, which makes the two easy to mix up. In other classes the fields are W0, A1 and C1, which say nothing at all.

I'm doing a pure rename rather than adding comments or wrapper accessors. Comments already try to explain A1 and C1, and they are still hard to follow. The new names are `travelBillable`, `odometerKm`, `technicianName`, `tripHours`, `slaRate`, `tripId` and so on. Because these are public fields, every reader and writer has to move together: this listener, the main activity's travel and SLA pricing and display, the JSON mapper that fills the fields, and the serializer that writes them out. The JSON keys ("totalkm", "traveljob", "slatripbal", "lastkm", "registerno") stay exactly as they are, so the server contract is untouched. Anything that maps these fields to database columns probably needs the same rename, and I still need to check that.

A test should round-trip a job line and a job header through the mapper and serializer and confirm the same keys and values come out. It should also check that saving a travel line on a billable job with a distance of 0 still shows the distance error. Finally, it should check that a zero fee still falls back to the kilometre-based lookup.